The live flight update sheet's content composable no longer fits the rest of the home screen module. It keeps private copies of the refresh icon, the "last refreshed" row and the bottom boarding-pass section. Those copies clash with the shared pieces the sheet is meant to use. Its bottom section is also driven by a subtitle and two spacing numbers, when it should be driven by the booking's check-in status, passenger count and boarding pass count. The sheet needs to build cleanly against the shared pieces and be opened from the live flight fragment with that booking data, so the download or view-booking button reflects the real booking.

Today LiveFlightUpdateBottomSheetContent takes a subtitle, a topSpacing and a bottomSpacing. It passes them straight through to its own BottomSectionContainer. That container asks LiveFlightBottomSheetViewModel whether every boarding pass for the booking is downloaded. If they are, it shows DownloadedBoardingPassBtn, which wires the tap to onViewBookingClick. If not, it shows DownloadBoardingPassBtn with the subtitle and spacing values. The same file also defines RefreshIcon, a GlideImage whose semantics announce the status, and RefreshTimerText, an icon plus "label time" text.

The problem is that these three composables are defined here as local copies. The sheet should instead use the shared versions that the rest of the module calls. Having both means duplicate top-level declarations in the package, or drift between them. The layout-level inputs (subtitle, spacing) also don't describe what the bottom section actually depends on. What it depends on is the booking's check-in state and how many passengers and boarding passes there are. The fragment now hosts this content directly, so the sheet's signature has to accept that data.

My plan is to delete the local RefreshIcon, RefreshTimerText and BottomSectionContainer from this file and call the shared ones. I'll also replace the three parameters with checkInStatus, numberOfPassengers and boardingPassCount. I could keep the local copies and just rename, but that keeps two implementations of the same UI. The accessibility behaviour, where the icon's content description is the status, would then live in two places. Relying on the shared definitions is cleaner. I still need to confirm their exact signatures. The refresh icon's image parameter is probably named icon rather than refreshIcon. I'll pass the date to RefreshTimerText by position so I don't depend on its first parameter's name.

The argument order is the trap. My parameters run checkInStatus, numberOfPassengers, boardingPassCount. I believe the shared BottomSectionContainer takes booking, then check-in status, then boarding pass count, then passenger count. So the call has to pass boardingPassCount before numberOfPassengers. Both are nullable Ints, so a swap would compile silently. I need to check that signature before relying on positional arguments.

The existing behaviour around the refresh pieces stays put. The refresh icon still gets flightUpdate?.status with "On time" as the fallback, so the callback and the description are never null. The timer row still appears only when the status is non-blank, and it is still given the current Date(). Null counts or a null check-in status now flow into the shared container, and I should verify it tolerates them the way the old one tolerated a null pair and a null subtitle. Callers of LiveFlightUpdateBottomSheetContent, the fragment in particular, must switch to the new parameter names. Any leftover imports here for Glide, semantics or DateUtils may become unused and should be tidied.

A test should render the sheet with distinct values for passenger count and boarding pass count. It should then assert that the bottom section receives them in the right slots. It should also cover that the refresh icon's content description is "On time" when the flight update has no status. Finally, it should cover that the last-refreshed row is absent for a blank status and present otherwise.